The view bindings look up child views through our own ViewFinder helper instead of the standard AndroidX view-binding lookup. LayoutViewBinding, like the other bindings, should use the standard lookup, so the binding code follows the usual pattern and stops relying on the homegrown utility.

LayoutViewBinding.bind currently gets its one required TextView by calling ViewFinder.findView(ResourceIds.selectText, rootView) and casting the result. When the view is missing, the null check right after it fails at once, naming the resource. The other bindings in this migration move to androidx.viewbinding.ViewBindings.findChildViewById. Across them, ViewFinder has several entry points (findView, findChildView, findChildViewById), and all take the id first. Moving everything to a single library call removes that split.

For this file I only swap the import and the one lookup. The argument order flips to rootView first, then the id, and that is easy to get wrong. I keep the cast and the null check so a missing view still fails immediately. Whether ViewFinder still has callers after this needs a look before it can go. A test should bind a layout that lacks selectText and check that it fails, then bind a complete layout and check the field is set.